The SDK's public facade no longer builds: the model classes UpLoadData and PayParams have moved to a different package, and FeatureLauncher's OAuth-URL entry point has been renamed. The facade's imports and getOauthUrl need updating so games calling the public API keep compiling and working.

SGSuperSDK still imports UpLoadData and PayParams from the old telrotix model package. Those classes now live under com.beltato.supersdk.model and com.beltato.supersdk.model.params, and the new proxies (PayProxy, UserInfoProxy) already import them from there. Separately, getOauthUrl forwards to FeatureLauncher.loadOauthUrl, which FeatureLauncher now offers as startWebUrlRequest, in line with its other start* calls such as startPay, startLogin and startRoleReport. I'll point both imports at the new packages and have getOauthUrl call startWebUrlRequest(context).

I'm keeping the public method name getOauthUrl so games calling it don't break; only the internal call changes. The other telrotix imports (CrashHandler, NetAddressStore, ToastUtils, CallbackRegistry, SdkCore) stay as they are. I still need to check that no other caller references loadOauthUrl or the old model packages. A build check should show the facade compiles, and a test should confirm getOauthUrl still leads to the web URL request.